Custom guidance text is rendered from HTML, and bare web addresses are made clickable as well. Today, links written as HTML anchors in the guidance stop working once the bare addresses are linkified, so authors' explicit links are lost. Both kinds of link should remain tappable and open in the in-app web view.

Right now the guidance string becomes a SpannableString via Html.fromHtml. The anchors come out of that as URLSpans. Then Linkify.addLinks with WEB_URLS runs over the same Spannable. After that, every URLSpan is collected and swapped for a LinkSpan, so taps go to the in-app web view. The catch is that Linkify removes the URLSpans already on the text before it adds its own. Anchor text that isn't itself a bare address ends up with no link, and an anchor whose href differs from its visible text loses the href.

My plan is to grab the URLSpans along with their start and end offsets before Linkify runs, then set them back with SPAN_EXCLUSIVE_EXCLUSIVE afterward. Since Linkify only changes spans and never edits the text, the offsets stay valid. The existing swap loop then picks up both sets of links without any changes. I could write my own URL matcher instead, but keeping Linkify and restoring the anchors is smaller. One edge case is an anchor whose text is also a bare address. That text probably ends up with two overlapping URLSpans, the anchor's and Linkify's, and it's worth checking which one a tap follows. A test should cover guidance with a named anchor plus a bare address and assert that both end up as LinkSpans with the right URLs.